The student registration entrance screen no longer builds after the shared activity base class, the request definitions and the generated view bindings were reorganized across the app. It still uses an old binding class, overrides a login hook that no longer exists, fetches the entrance list through the old API helper, and checks the local entry type in a form the compiler now rejects. The screen must compile again and behave as before: it opens without requiring login, shows the built-in local entry plus server entries in the grid, and opens each one as a screen or a web page.

Today the activity extends BaseBindActivity with RecyclerListBinding from a bare databinding package and overrides isCheckStudent to return false. initData builds its request with StudentRegisterApi.getEntranceList() and sends it to the core host or the full path depending on whether it is an ApiCoreRequest. The click handler matches `is RegEntranceLocal`. The sibling activities are moving the same way: they now override isLoginRequired, shouldInit and titleBarId, read titleBar as a property, and inflate layout-specific bindings from com.lorrovex.hyxs.databinding. So this file trips on the same renames, and a leftover isCheckStudent override would no longer match anything in the base class.

I am switching to the screen's own ActivityStudentRegisterEntranceBinding and overriding isLoginRequired, so the no-login behaviour stays the same. The request becomes the constant ApiServiceAddress.Form.GET_REG_ENTRANCE. It must still be an ApiRequest for writeJsonBody and for the ApiCoreRequest branch, so the routing logic can stay as it is. RegEntranceLocal now carries a type parameter, and because of erasure Kotlin only accepts a star-projected check, so I use `is RegEntranceLocal<*>`. openActivity(entrance.target) should still resolve, though I need to confirm that target's type still fits openActivity. A compatibility alias for the old API helper would only postpone the migration the other screens are already doing, so I am not adding one.

I still need to check a few things. The new layout has to expose whatever view the list setup uses further down the file, under the names that code expects. The raw id passed to onClick (2131233089) has to refer to a view that exists in item_text1. As for tests: the screen should open for a user who is not logged in, the local entry should launch its target screen, a server entry with a valid URL should open in WebNoCheckStudentActivity, and a blank or malformed URL should show the toast instead of navigating.